Several classes still go through the `j$` desugaring stream helpers (`Collection$_EL.stream(...)`, `j$.util.stream.Collectors`) and, in one place, `j$.time`/`j$.util.Objects`. They should use the standard `java.util.stream` and `java.time` APIs directly. This keeps the code readable and stops tying it to a desugaring library's internal class names.

In the vehicle-markers refresh of `VehicleStopsMapPresenter`, the incoming list is filtered with `ParkingOrVehicleFilter(1)` through `Collection$_EL.stream(list)` and collected with the `j$` `Collectors`. The same pattern appears in the feedback activity, both ticket offer fragments, the shared-vehicles map and `ParkingPriceTariffsSorted`. That last class also imports `j$.time.LocalTime` and `j$.util.Objects`. The behaviour is just a plain stream over a collection. So the fix is mechanical: call `list.stream()` and import `java.util.stream.Collectors`, `java.time.LocalTime` and `java.util.Objects`. The filters, sorts, limits and collectors stay exactly as they are.

The thing to check is whether the filter, comparator and function classes passed in (`ParkingOrVehicleFilter`, `DistanceComparator`, `ArrayListSupplier` and the rest) implement the `java.util.function` interfaces rather than `j$` ones. Otherwise these calls will not compile. Those classes probably need updating too. The build also has to support Java 8 APIs on the minimum SDK, through core library desugaring or a high enough minSdk; that still needs a look. A test should confirm that the filtered vehicle count and the tariff grouping are unchanged.